The schedule tab's state observation follows the fragment's lifecycle rather than its view's lifecycle. It can keep running or start again while the view is torn down, which risks touching a dead binding. Separately, the custom tabs service is unbound on every pause, which is too eager. Both should follow the proper lifecycle points.

Right now `observeState` launches in the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment. It collects `viewModel.state`, maps it to this tab's part of `Settings2`, and probably writes into the `SwipeListBinding`. A fragment can outlive its view, for example on the back stack after `onDestroyView`. In that case the collector is tied to the wrong owner. It can fire against a released binding, and if the view is recreated it probably stacks up a second collector. The fix is to use `viewLifecycleOwner` for both the scope and the `repeatOnLifecycle` call. Changing only the scope would still leave the restart condition keyed to the fragment. A test should check that leaving and returning to the tab gives exactly one active collection and no binding access after the view is destroyed.

The second problem is `navigator.unbindCustomTabsService(activity)`, which runs in `onPause`. A pause happens for transient things like dialogs or multi-window focus changes, so unbinding there is too eager. I'm moving the call to `onStop`. That matches the STARTED window the observation now uses. I should still check where the bind happens, probably in `onStart` or `onResume`, so the calls stay paired after this change.